The popup menu code in the Pop class is hard to follow because of its local variable names. The container for menu entries is called list1 even though it sits next to a parameter called list, and the grid builder uses i2, v2 and currentCol for the inner column loop. The last of these is misleading because it actually holds an index into the item list, not a column. These names should be clear and accurate so the code is easier to maintain. The menu must behave exactly as it does now.

In the method that inflates pop_menu, the LinearLayout found by R.id.item_area is stored as list1. It is then passed to one of two filled overloads: the scrolling version when col is 1, and the grid version otherwise. Beside the list parameter, list1 reads like a second list of data, so I want to rename it itemArea after the view id. In the grid overload, the inner loop counter i2 runs from 0 to col, and each pass inflates item_pop_one into v2. The value i*col+i2 is stored as currentCol and compared against items.size() before items.get is called. That value is a flat position in items, not a column number, so currentCol suggests the wrong meaning. I'll use j for the inner counter, cell for the inflated view, and index for the position.

This is purely a renaming. The outer i loop, the bounds checks, the padding with px8, the cast to TextView, the click listener and the color branch all stay as they are. Each name is local to its own method, so nothing outside needs updating, though I still need to check that none of the new names clash with variables already in scope in those methods. There is no behavior to pin down with a new test. The existing behavior of the one-column and multi-column menus should simply still hold, including cells past items.size() on a final row that is only partly filled.